Screens that listen for network changes today only hear that the connection came or went. They cannot tell whether they are on wifi or on a mobile network, and for mobile, whether it is the cmwap access point or a plain net connection. Screens need that to adapt their behaviour, for example to avoid heavy downloads off wifi. When the network changes, a listening screen should also learn which kind of network it now has, or that it has none.

The network state receiver currently works out one thing from the connectivity broadcast: whether the active network is connected. It records that for `NetworkStateReceiver.isConnected()` and notifies the registered screens. The existing test counts notifications through the `calls` field of its `Screen`. The type of the network never reaches a screen, so any screen that needs it has to query `ConnectivityManager` itself. I would rather classify the network in one place, next to the connected check in `NetworkUtil`. The rule is simple. A null active network means no network. `TYPE_WIFI` means wifi. Anything else counts as mobile, and it is CMWAP when the extra info matches "cmwap" ignoring case, otherwise CMNET. A null `ConnectivityManager` counts as no network too.

The receiver then has to compute this type on each broadcast and pass it into the screen callback, so `BaseActivity` and the test's `Screen` probably need to carry it. The test's `Screen` has to record the type in a `netType` field. I still need to check how the receiver decides when to notify. In the test I first report no network and then wifi, so a real change is always delivered whatever the receiver's starting state. After that I assert that the screen ends up with wifi. Mobile classification is worth covering directly in a unit test too.